In the circle detail list, a dynamic item whose dynamic model is null is currently shown as an unlocked preview, as if its content were available. Such an item should show neither the VIP preview view nor the locked "no VIP" card, so that no misleading content area appears for missing data.

Right now the binding code makes one check: if mDynamicModel is non-null, has_permission is 0 and is_vip is 1, it hides rl_circle_detail_item_is_vip and shows rl_circle_detail_item_dynamic_no_vip_card. Every other case falls into the else branch, and that includes a null mDynamicModel. The comment even says so. A null model therefore takes the preview branch, and that branch probably expects model data to be there. I'll look at the else body to confirm what it reads and shows.

I'll add a separate null branch ahead of the permission check that sets both views to GONE. Setting both matters because view holders are recycled. Hiding only one would leave the other with whatever visibility the previous item had. With the null case handled first, the permission check no longer needs its own null test, so the non-null locked and preview paths stay as they were. I'll update the comment to match. A test should bind a null dynamic model after binding a VIP item and after binding a preview item, and check that both views end up GONE each time.